Two things go wrong while the tunnel is running. When a connection succeeds, the log panel stays collapsed, so the "Connected !!" line is easy to miss. The traffic counters also don't go back to zero when the saved day changes during a session. Both should behave correctly without restarting the tunnel.

TunnelTest already drives a full connection through the fake SSH server. It waits for "Connected !!", checks the proxy CONNECT line and the SOCKS echo, then checks that the bytes-in and bytes-out texts show "3.00 MB" and "2.00 KB". Nothing checks the state of the bottom sheet on connect. Nothing checks what happens when the stored day goes stale mid-session either. I want the sheet to expand by itself once the status reaches "Connected !!". The MainActivityTest handle toggles between states 3 and 4, and 3 is probably the expanded state. The accessor on bottomSheetBehavior is f0(); what that name stands for is unclear, but it returns that state.

For the counters, the running stats update should probably compare the stored "today_date" in dailyPrefs against today and reset the daily totals when they differ. Checking only at startup would miss a day change during a long session. The test should write an old date ("Jan 01, 2000") with commit(). It should then await bytesInText showing exactly "0" while the tunnel is still up, and only after that stop the service.